The clock-task day dialog fragment still reaches the reward ad and the statistics reporting through the old helpers: RewardAdHelper with ConfigManager for the "look video" ad, and StatHelper with StatEvent for the punch-the-clock and notice events. The rest of the answer screens, including the task tab, now use the newer ad-show helper, the ad config cache and the analytics event tracker. This dialog should use those same paths, so that the ad and event reporting behave the same way across the clock-in flow. The reported event names and parameters must stay as they are.

Today, when the user asks to watch a video for the day's clock reward, the dialog first stores wrongNumber under SpKeys.clockDialogStateKey. It then calls RewardAdHelper.showAd with the activity, the value ConfigManager returns for "is_question_right_allin_et", the clock type "clockgot" and an empty string. The statistics calls in the fragment go through StatHelper.onEvent with StatEvent.ANSWER_PUNCH_THE_CLOCK, ANSWER_PUNCH_NOTICE and ANSWER_PUNCH_NOTICE_XIN. The new TaskFragment already imports quadetia.adreport.AdShowHelper and quadetia.store.AdConfigCache, so this dialog is one of the places still on the older stack.

I am doing a like-for-like swap and leaving the flow alone. The ad call becomes AdShowHelper.prepareAndLoadAd. Its config argument comes from AdConfigCache.getInstance().getAdConfig with the same key, and the clock type and trailing empty string stay. The three reporting calls become EventTracker.reportEventWithParam, using the matching AnalyticsEvent constants and the same string parameters. The one place that matters is the MMKV write that marks which step ran last. It has to stay ahead of the ad call, so the ad's result can still be tied back to this dialog. I am not adding anything new around the ad call. It is better to match the call shape the task tab uses than to wrap the old helpers.

Some things I still need to check in the rest of the project. AnalyticsEvent should define the same three constants, and AdConfigCache's getAdConfig should return the type prepareAndLoadAd expects. The ad-result handling should still recognise "clockgot", probably the same way it did before. The import block needs the old classes removed so nothing keeps the old helpers in use.

A test should pin down the ad call. When the look-video path runs, the clock dialog state key must hold wrongNumber before the ad is requested, and the request must carry "clockgot". A second test should pin down reporting. The show-number path should report ANSWER_PUNCH_THE_CLOCK with the go-task-clock string, and sendNotice and sendXinNotice should forward their argument unchanged.